When a comment covers several items and only some of them have images, the comment is sometimes not published, or is published before every item is accounted for. Items without images must always be recorded, with an empty image name, before any image upload can finish and trigger publishing. Then the publish step reliably sees every item and the comment goes out exactly once.

The runnable walks the adapter's comments on a worker thread. For an item with chosen images it builds the file list and calls `activity.uploadImages` right away. For an item without images it puts an empty string into `activity.uploadedImages` under the order detail uuid. The uploads run while the loop is still going. If an early item's upload returns before the loop reaches a later imageless item, `UploadResultHandler` checks a map that lacks that item's entry. That check probably compares recorded results against the comment count, so publishing can be skipped or mistimed. The map is also written from two places at once.

I'll gather the file lists and their indexes in the loop and start all uploads in a second loop afterwards. That way every empty entry is in place first. I'd rather not teach the handler to count imageless items, because that spreads the rule across two classes. The all-imageless case still falls through to the direct publish, and the all-images case behaves as before. A test should put an imaged item ahead of imageless ones and check that all empty entries exist before any upload callback and that publishing happens exactly once.